The address list screen writes the page size as a literal "10" in three separate places: pull-down refresh, pull-up load-more, and the request made once the user's city has been matched. If the page size ever changes, each of these has to be found and edited by hand, and it is easy to miss one. I want this screen to take its page size from the one value shared across the app, so every request it makes stays in step. The local list that holds each batch of addresses is also misnamed "dateList" and should read "dataList".

AddressActivity calls getData(cityBean.getCid(), countryBean.getCid(), page, "10") from onPullDownToRefresh and onPullUpToRefresh. A third call sits in the city-matching branch, where a CityBean whose name equals the first two characters of the located city becomes cityBean. Each call passes the page size as its own string literal, and nothing ties the three together. Several screens in this cleanup pass are doing the same kind of tidying: FwznActivity and FlfgActivity now pass their size field to getZCData instead of a bare 10. This screen is different because it has no size field, and its getData takes the size as a string.

I could add a local field here, as those activities have, but the value belongs to the app rather than to one screen. So I'll import com.ixtano.minshengjingwu.utils.GlobalVar and pass GlobalVar.PAGESIZE in all three calls. I still need to check that it is a String and that its value is "10", so requests go out exactly as they do now. While I'm in the response handler, I'll rename the batch list from dateList to dataList, matching the other spelling fixes in this pass. It is local to the handler, so the rename stays inside that method.

One thing stays as it is. The last-page check, dataList.size() < 10, still compares against a literal 10. That only matches the request size while the shared value is 10, so it needs a follow-up. The page-1 clear of beans is also left alone. A test should check that getData sends the same page size as before on pull-down, on pull-up after page++, and in the city-match path. It should also check that a short batch still shows the "数据全部加载" toast, and that a full batch of ten does not.